The class that holds the field-type constants for the 3DS message models has an unclear name that says nothing about what it contains. Every model's field metadata refers to it (Challenge, SupportedVersionsResponse, ACSRenderingType and others), as do the ComplexType and StandardDataType holders, so the confusing name shows up throughout the validation and serialization setup. I want the holder to carry a descriptive name that says it defines model field types. Tagging, validation and serialization must behave exactly as they do now.

Today each field's FieldMetadata in Challenge gets its mFieldType from Initandroid$Type. threeDSServerTransID and acsTransID use UUID, messageExtension uses MESSAGE_EXTENSION_ATTRIBUTES, and messageVersion uses MESSAGE_VERSION_TYPE. The same holder feeds SupportedVersionsResponse, ACSRenderingType, ComplexType and StandardDataType. Nothing is functionally wrong. The name just hides what the class is for, so I am renaming it to ModelFieldType and updating every reference.

I could keep Initandroid$Type as a thin forwarding alias so untouched callers keep compiling. But ComplexType and StandardDataType already re-export the same constants "so tags compare alike", and another alias layer would leave two names for one thing. A clean rename is simpler. What matters is that the constants stay the same objects, because field-type tags are compared by identity through those aliases. I am only changing the holder's name. The constant names and their values stay as they are, and so do the validator builders, mSerializationEnabled and mDcoSyncEnabled in Challenge. The odd declared type of the constants, R$drawable, is unclear, but it is out of scope here.

Besides Challenge, I need to update the imports and assignments in SupportedVersionsResponse and ACSRenderingType, and the Javadoc links and initializers in ComplexType and StandardDataType. Challenge's own import or package access to the new name still needs a look. A project-wide search for the old name should come back empty before I finish. A test should check that each Challenge field's mFieldType is the same instance as the matching ComplexType or StandardDataType constant. It should also check that serializing and validating a Challenge gives the same output as before.